The wrist data model classes expose their accessors under unclear names such as OooO0Oo, OooO0O0 and runcoboO00O00oO. Callers and tests can't tell from these names which value a call reads or writes. The accessors should have ordinary descriptive bean-style names like getSportDetail and setUserId. That way the decoder and its tests are readable and mix-ups between similar fields are easier to catch.

WristHealthData and WristDaySportDataDetail have setters and getters whose names give no hint of the field behind them. WristSportDataDecoder calls OooOo00 and OooOoo to set the user and day, then OooOooo, OooOoO0, Ooooooo, Ooooo0o and OoooOOo for distance, calories, steps, active time and the sport detail string. For ball details it calls the runcobo* setters. The Javadoc comments already say what each one sets, so I rename each method to match its field and comment: setDistance, setSportDetail, setStartTime, setHeartRate and so on. I don't add wrappers alongside the old names, because keeping two names for one accessor would preserve the confusion. One oddity remains: the ball detail's step value goes to what its comment calls the duration setter. I rename that setter to setDuration and leave the call as it is.

Every caller has to move with the rename. That includes the decoder's sport-detail length check that clears sportDetailBuilder, and the test file. The test should keep pinning the same values under the new getter names. Those are the sport, sleep and heart detail strings, the sleep start and end, and the heart rates. It should also check that a dropped day's slots leave the next day's getSportDetail empty. Other users of these classes probably need updating as well.